The country picker and language settings rows load their drawable icons through a project-local icon helper, not through Compose's standard painter resource loading. I want these two rows to load their icons the standard Compose way, and the rendered icon should stay the same. This keeps the screen consistent with regular Compose resource handling and drops its reliance on the custom helper.

In ListItemContent there are two places that build a Painter through IconKt.icon. One is the country picker row, which passes R.drawable.ic_language_24. The other is the language SettingsItem, which passes the nullable num, and only after the check that num is not null. Each call passes a resource id and the current composer. The simplest fix is to call PainterResources_androidKt.painterResource with the same id and composer and pass 0 as the changed-flags argument. That covers both sites, and the IconKt import can then be replaced. I don't want to change IconKt itself, because other screens probably still depend on it, and that file needs a separate look before anyone touches it. Swapping only the import in this file keeps the edit local.

I need to be careful with the language row because of the null guard and the replace-group keys. The painter call stays inside the num != null branch and inside the same startReplaceGroup(1565264886) block, so the group structure doesn't move. In that SettingsItem call, the trailing arguments 384 and 208 and the getString call for R.string.language are left unchanged. The test I want would render both rows and check that an icon painter is present, that the language row still appears only when num is non-null, and that recomposition with the existing group keys does not throw.